The order confirmation screen names its fields after the wrong widget types. The premium and coin switches are called `premiumTv` and `coinCancelTv`, as if they were text views. The user info text view is called `userInfoLl`, as if it were a layout. The per-row small-goods selection switch in the list holder is also called `premiumTv`, although it has nothing to do with premium.

These misleading names make the pricing and toggle logic hard to follow and easy to get wrong. The fields should be named for what they are and what they do. Screen behaviour, pricing and the request parameters sent must not change.

Today the activity keeps two `SwitchButton` fields named `premiumTv` and `coinCancelTv`, plus a `TextView` named `userInfoLl`. The `Tv` suffix suggests text views and `Ll` suggests a LinearLayout, so neither matches the actual type. The coin switch's name also says "cancel", but checking it turns coin deduction on. In the order-creation path, `coinCancelTv.isChecked()` decides whether `useCoin` is sent, which reads backwards. Nothing is broken at runtime. The cost is that someone reading the premium and coin listeners, or the parameter building, has to keep translating the names in their head.

The worst case is the inner `Holder` class. It declares its own `premiumTv` field for the small-goods selection switch in each list row. So one name means the activity-level premium insurance toggle in one place and a per-item selection toggle in the adapter. Calls like `holder.premiumTv.isChecked()` decide whether `updateSmallGoodsPrice` runs, and they are easy to misread as premium checks. I want distinct names so the two can't be confused.

I'll rename the fields themselves: `premiumSwitch` and `coinSwitch` for the two toggles, `tvUserInfo` for the info text, and `selectSwitch` for the holder's row switch. I'm deliberately leaving the layout ids alone. `R.id.coinCancelTv`, `R.id.premiumTv` and `R.id.userInfoLl` stay as the `findViewById` targets. Renaming them would mean touching the layout XML and anything else that refers to those ids, which widens the change for no behavioural gain. The Java names are what readers trip over. The ids can be cleaned up separately if wanted.

Every use has to move with the rename. For the activity fields, that covers the `findViewById` assignments, both `setOnCheckedChangeListener` registrations, and the `coinSwitch.isChecked()` check that sets `coinCost = dicCost` after a coupon/coin response. It also covers the `useCoin` and `isNeedInsur` conditions in the order request and the `addUserInfo` body. For the holder, it covers the constructor lookup, the add and cut click handlers, and the recycled-row sequence. That sequence clears the listener, sets the checked state from `selectSmallGoods`, and then reattaches the listener. The order of those three calls must stay exactly the same, or recycling a row would fire a price update. The compiler will catch any missed reference to the old private names, since none of these fields are visible outside the class. I should still grep for string or reflective uses, which would probably be unusual here.

Some edge cases need care. Inside `Holder` the new `selectSwitch` no longer shares a name with the outer `premiumSwitch`. Any unqualified reference in the holder constructor has to resolve to the holder's own field, and now it clearly does. The existing comment about `useCoin` says it is only ever sent as 1 because the switch is already known to be checked. I'll keep that logic as it is, only renamed. Reshaping it isn't part of this change.

Since nothing should behave differently, a test should pin down the observable outcomes. Toggling premium on and off should move the displayed totals by `premiumCost` and back. The comment's example is 100.00 becoming 115.00 and then returning to 100.00. With the coin row visible and the switch on, the order request should carry `useCoin` = 1, and with premium on, `isNeedInsur` = 1. Scrolling the small-goods list should keep each row's own selection without changing the price. Incrementing or decrementing a selected row's count should adjust the small-goods price by the item price.